The method that builds a request body from optional parameters is hard to follow. Its branching mixes the null, base-request and plain-object cases, so the final return's intent is obscure. It should read clearly while keeping exactly the current output for every kind of input.

Today `toBody` always serialises a fresh `BaseRequest` first. For a non-null object that is not a `BaseRequest`, it copies that object's top-level JSON fields over the defaults and returns the merged object. Otherwise the last line's ternary returns the defaults when `params` is null, or the serialised `params` when it is a `BaseRequest`. That is three cases spread over two branches and a ternary. A reader has to work out that the ternary only ever handles null or `BaseRequest`.

I'll handle the `BaseRequest` case first and return its tree directly. Everything else then goes through one merge path. Null needs no special branch, because Gson turns null into a JSON null rather than an object, so the `isJsonObject` check skips the merge and the bare defaults come back. Non-object params, such as a string or list, also still produce the bare defaults. Tests should pin down null, a `BaseRequest` subclass, a plain object that overrides a default key, and a non-object value.